Two dialogs in this screen, the permission rationale and the audio track info dialog, are built through calls whose one-letter names give no hint of what they set. Nobody can tell whether each dialog gets its message, its view and the right buttons. I want the rationale dialog to show the message with OK and Cancel buttons, and the track info dialog to be cancelable and show its view with an OK button.

The rationale dialog is built on `android.support.v7.app.AlertDialog.Builder` with calls like `.b(message)`, `.a(listener)`, `.b(listener)` and a final `.b()`. The track info dialog chains `.a()`, `.a(trackInfoView)`, `.a(new OnClickListener…)` and `.b()`. The comment says one listener serves both rationale buttons and tells them apart by button code, so positive and negative must each be wired to it with a label. With these names I can't check that. Nothing here says what the button labels are either. I'll switch both dialogs to the framework `android.app.AlertDialog.Builder` and its named methods, `setMessage`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok`/`cancel`, `setCancelable(true)`, `setView` and `create`. I'm not keeping the support builder because the calls on it here are the unclear part, and the framework class needs no extra dependency. The dialogs may look slightly different under the activity theme.

The `setOnCancelListener(cancelListener)` call on the rationale dialog stays, and so does the OK handler that clears `showingTrackInfo`. The track info dialog must stay cancelable so back still resets `showingTrackInfo` through its cancel path. I should check whether other support `AlertDialog` uses remain in this class or its imports. Tests should check that each rationale button calls the listener with the matching `which`, and that back calls `cancelListener`. For track info, they should check that the view shows and that both OK and back clear `showingTrackInfo`.